The helper in the file properties dialog that starts working out properties and cancels that work when the dialog closes has a misleading name, propertiesContent. It reads like a composable that draws content. Rename it so the name says what it does, keep its behaviour unchanged, and update every caller.

Right now `FilePropertiesDialog` passes its remembered `ContentPropertiesProvider` to `DisposableEffect`, which calls `propertiesContent(provider, this)`. That helper calls `provider.start()` and returns `scope.onDispose { provider.cancel() }`. The name is the problem. It matches the `...Content` naming used by real list-building helpers such as `propertiesListContent`, `apkEntriesListContent` and `apkInfoListContent`, so it looks like UI emission rather than lifecycle control. I'm naming it `startPropertiesProvider`, which says what it does on entry. Folding the body into the `DisposableEffect` lambda is another option, but the function is called from elsewhere, so it needs to stay a named top-level function.

The body and signature stay exactly as they are. The only further work is updating callers. `LazyListDialogAdapter` reaches it as `FilePropertiesDialogKt.propertiesContent` in case 3, and that has to change too. I also need to search for any other references to the old name. A test should check that the provider starts when the dialog enters composition and is cancelled when it leaves.